The vertical seek bar has several small resource and drawing flaws. The styled attributes it reads in its constructors are never returned to the system. Its label text colour is undefined when no attribute sets it. The dial background drawable ignores the colour it is given, and it reports an opacity that Android does not recognise. The control should release what it borrows, draw readable text by default, and behave as a well-formed drawable.

Both attribute-taking constructors of VerticalSeekBar pass the result of obtainStyledAttributes straight into init and drop it. The TypedArray is never recycled, which Android expects and lint flags. I keep the array in a local, call init, then recycle it afterwards rather than inside init. That way init stays a plain reader of attributes. textColor is a bare int field, so it starts at 0, which is fully transparent black. If init doesn't assign it from attributes, the label simply vanishes. I'll default it to Color.WHITE. An attribute read in init can probably still override that, but init is worth a look to confirm how it treats a missing value.

The inner DialBackground drawable sets up its Paint from the constructor's color argument. It never stores that argument in its own color field, so anything else that reads the field gets 0. Assigning this.color in the constructor fixes that. getOpacity returns 255, which is not one of the PixelFormat constants the framework expects. Since the dial is a thin stroked outline over empty space, PixelFormat.TRANSLUCENT is the honest answer. OPAQUE would let the system skip drawing whatever lies behind it. This needs the PixelFormat import. A test should check three things: a seek bar inflated without a text colour draws white labels, DialBackground keeps the colour it was built with, and getOpacity reports TRANSLUCENT.